The service-submission screen (CordialServiceSummitActivity) and several other activities probably refer to views by bare names such as tv_title or et_repair_content that the class no longer declares, so the code does not build. These screens need to compile and behave as before.

The activity now holds an ActivityCordialServiceSummitBinding, but the rest of the class probably still uses the older bare view names: the title, the service entry, time and worker text views, the department name, the voice, video and photo controls, the image RecyclerView and the repair-content EditText. I could rewrite every use as binding.something. The smaller and more consistent fix is to declare these names as typed fields on the class. The sibling activities (CompanyActivity, BookActivity, DepartmentActivity and others) get the same treatment. Each field gets the widget type its view has in the layout, and I add the EditText, ImageView, TextView and RecyclerView imports.

The main risk is that a declared field stays null. I still need to check that each one is assigned from the binding after the layout is inflated and before any click handler or presenter callback uses it. Otherwise the build succeeds but the app crashes at runtime. Each type must also match the layout: the repair content is an EditText, and the video, photo and worker icons are ImageViews. A test should open the screen and check that the title is set and the content field can be read. It should also tap the time, worker, photo and video controls and submit without a NullPointerException.